The shared request-queue holder exposes its queue as an unclear type named `bkt`, and it builds that queue from equally unclear `blk`, `blh` and `blq` classes, started with a call to `a()`. The request classes that use this queue are written against Volley's `RequestQueue`, so the holder should hand out a real Volley queue, with a readable disk cache and network, started the normal Volley way.

Today `getRequestQueue` lazily builds a `bkt` from a `blk` cache in the app cache dir, capped at 1024*1024*10 bytes, plus a `blh` network wrapping a `blq`, and then calls `a()` on it. What those types are is unclear from the file. Callers such as IPayRequest, LookupRequestSender and SupportLoader store the result in a field of Volley's `RequestQueue` type and call `add` on it, so the return type has to be `RequestQueue`. I'll use `DiskBasedCache` with the same directory and size, and `BasicNetwork` over `HurlStack`. I'll construct `new RequestQueue(cache, network)` and call `start()`. That matches what the holder seems meant to do, and it keeps the size comment true. I am not writing a new wrapper type, because the callers already use the Volley API directly.

The lazy null check and the one-instance-per-process rule stay the same. As the class comment says, `getRequestQueue` is not synchronized. Any other caller that still expects `bkt` needs a look. A test should check that two calls return the same started `RequestQueue`, and that requests added through it reach the network.